Reading text from input fields goes through LogBuilder helpers whose names, such as findStatusStr and getPath, say nothing about what they do. Callers can't tell the value is trimmed. The wanted outcome is one clearly named way to read trimmed field text, so form code reads honestly.

In the invoice-data edit screen, the six fields (alias, names, document, address, phone, email) are read with LogBuilder.findStatusStr before being passed to datosFacturaRequest.editarDatosFactura. Other screens read their fields through LogBuilder.getPath instead. Comments elsewhere treat the result as trimmed, so that blank input counts as empty. Two names for the same job, neither describing it, is the whole problem. I'm consolidating on a single helper named for what it does, trimmedText, rather than keeping one of the old names, because neither old name hints at trimming. The string helpers get the same treatment: pickMessageSetFirst becomes newBuilder, and logArgsValue, accessTo and concatStringConcatenation fold into concat.

The behaviour should stay the same. The helper returns the field's text with surrounding spaces removed, and it never returns null, since callers call isEmpty, length and charAt(0) on the result. Every caller across the project has to move to the new names, including adapters and views as well as activities. Any leftover references to the old names still need a search. A test should pin down two things. Whitespace-only input yields an empty string. Leading and trailing spaces are stripped while inner spaces are kept.